The text and number drawing helpers in TextUtil have parameter names that lie about what they do. In drawLines, the argument named currY is really the text colour, count is the height of the visible area, startY is the scroll offset, and height is the height of one line. In drawNumber, counter picks the digit-sheet layout and createSuperBall picks the drawing direction. Anyone calling or changing these helpers has to read the body or a comment to learn what to pass. I want the signatures to describe their arguments, and rendering to stay exactly as it is.

drawLines takes (g, lines, f, x, y, height, count, startY, currY). The body sets the colour from currY, and an existing comment admits that "currY is used as the colour." For each line it computes y + i*height + startY. It skips the line if that top is at or past y + count, or if it is above y. Otherwise it draws at that position. So height is the per-line step, count is the height of the visible window, and startY is a scroll offset that is zero or negative. I'll rename them to lineHeight, viewHeight, scrollY and color. The position order stays the same, so every caller keeps working without edits. Renaming cannot move a bound. I'll keep the >= on the bottom edge and the < on the top edge exactly as they are, and update the explanatory comment to use the new names. The "currY is the colour" comment has no purpose once the parameter is called color, so it goes.

drawNumber has the same problem. counter only ever shows up as counter == 1, which chooses the sheet where digits run 1–9 then 0. With that layout, d sits at cell d-1 and 0 sits at cell 9; with the other layout, d sits at cell d. That is a layout style, not a count, so I'll call it style and fix the Javadoc to match. createSuperBall has nothing to do with balls. The comment above its branch says that when it is true, units are drawn first and move leftward from startX. I'll call it inverse. I'm deliberately not turning style into a boolean or an enum. Callers probably pass literal ints, and changing the type would spread the edit across every call site for no change in behaviour.

There is some incidental cleanup in drawNumber. The digit array is declared as (int[]) null and only assigned after the digit count is known. I'll declare it at the point of allocation instead. fillWhite passes 16777215, and I'll write it as 0xFFFFFF so it reads as white. LogoScreen has its own fillWhite with the same literal and deserves the same treatment. Nearby code with names like localException is worth tidying in the same pass. Edge cases are unchanged. num == 0 still takes the early single-cell path. A negative num still produces no digits and draws nothing. The clip region is still set per digit.

Because every call passes arguments by position, only the names inside these methods change, and callers need no edits. The one thing I can't verify from here is whether any caller code or comment refers to currY or createSuperBall by meaning. I'll search the project for both names so that nothing is left describing the old misleading wording.

A test should confirm that rendering is unchanged. For drawLines, use a recording Graphics. With lineHeight 10, viewHeight 30 and scrollY 0, only lines 0–2 should be drawn. A scrollY of -10 should shift the visible set by one line. A line whose top lands exactly on y + viewHeight should be skipped. For drawNumber, check the image offsets for a multi-digit number under style 1 and under another style, in both directions. Also check that 0 maps to cell 9 only under style 1.